The list of device songs on the main activity is named `pendingItems`, which says nothing about what it holds. Because of that, readers of the track-completion listener and the next/previous handlers have to work out that it is the playlist. The field should carry a name that says it is the song list. Its consumers should read tracks from it directly, without casts or extra local aliases, so the playback code reads plainly.

Today `NextSongListener.onCompletion` looks up `mediaTrack` in `activity.pendingItems`. If the track is found, it takes the next index and wraps to 0 when that index exceeds `size() - 1`. It does this through a raw `ArrayList` local, and it casts the element it gets back to `MusicTrack`. The field is already declared as `ArrayList<MusicTrack>`, so the cast and the raw local only add noise. The confusing part is the name: `pendingItems` suggests a queue of work, not the songs read from MediaStore. I'm renaming the field to `songList` in `MainActivity`. While I'm there, `selectedIndex` becomes `pausedPosition`, since it stores a millisecond playback position, not an index.

Every reader of the old field has to follow. That means this listener, the next/previous cases in `MainActionListener`, and the play handler in `RotationPlayListener`. Any other use needs a search to confirm. Once the cast and the raw local are gone, I drop the `MusicTrack` import and the `ArrayList` import here, because neither is needed any more. Behaviour must not change. A track that is missing from the list gives index -1, so nothing plays. On an empty list `indexOf` also returns -1, so nothing plays there either. In a three-item list, completing item 2 starts item 0. A test should pin down those three cases before and after the rename.